The view binding for the VIP pay pad layout, and several sibling bindings, look up child views through a nested ViewIds class on the app's R class instead of the standard R.id. The bindings should resolve their child ids the conventional way, so they agree with the rest of the generated resource references and keep working with the normal R.id constants.

Right now ViewVipPayPadBinding imports com.veldato.maiduidui.R.ViewIds and, in its missingId block, assigns id from ViewIds.img_pay_bg, layout_main, scroll_main and vip_pay_action_view before each findChildViewById call. The lookup order and the break-on-first-null behaviour are fine. Only the source of the constants is odd: ViewIds is a nonstandard nested class whose purpose is unclear, and R.id is where Android places view ids. I'll switch every lookup to R.id.<name>. I'll also drop the ViewIds import, since R itself is already imported, and leave the checks and their order as they are.

ViewVipPayBinding's own comment says it shares layout_main, scroll_main and vip_pay_action_view with this binding, so the same edit has to go there. The other bindings that spell it R.ViewIds.* (photo detail pager, scroll text, chat detail menu, post comment popup) need it too. I still need to check whether anything else refers to R.ViewIds before anyone removes it. A test should inflate each layout and confirm bind() succeeds. It should also check that a missing child still produces the exception naming the first absent id.